The account adapters still take their click handlers as the common library's OnResultListener, while the project is moving to the library's ObjectCallback callback type. Callers of AccountGridAdapter and AccountAdapter should pass an ObjectCallback, so the account screens build and stay consistent with that move.

AccountGridAdapter stores an OnResultListener in clickListener and exposes setClickListener taking that type. AccountAdapter, which passes its own listener down to the grids it binds, holds the same type and has a matching getter and setter. Because the two share one listener type, I switch both together. I change the import, the field and the setter parameter to com.galrorel.common.callback.ObjectCallback and leave the rest of the logic alone. Wrapping the new callback in an adapter would keep OnResultListener alive, and the goal is to move off it. AccountAdapter also now takes MyGridView from the app's own widget package.

Where the grid fires clickListener, the call probably has to use ObjectCallback's method name and signature. I still need to check that, and also check every place that calls setClickListener or getClickListener on these adapters. Any test should pin down that a grid item click reaches the ObjectCallback set through AccountAdapter, with the same item. It should also cover the documented case that only rows bound after setClickListener receive the new listener.